Two different singletons share the name ActivityErrorReporter. One reads the clipboard for the quick-translate banner, tracks the last page before a cashier opens, and handles the back-press report. The other checks that native .so files are present for the SoLoader. Neither one reports errors. Importing one where the other was meant is easy, and the name misleads anyone reading the text-translation screen. Each object should carry a name that says what it actually does, with behaviour unchanged.

In TextHomeNewActivity, the object imported from app.core.base.ui.helper.ActivityErrorReporter is used in three places. The back handler calls onActivityBack(this) after either finishing or taking its other branch. The vip_banner click puts getClipboardText(this) into inputEditText and translates it. The banner-visibility logic reads getClipboardText(activity) and hides vipBanner when the result is empty. The object's own doc comment describes clipboard reading and the back-press report, so "error reporter" is simply the wrong name. A second object with the same simple name does the .so checks (hasAllSoFiles, isInitialized) for SoLoader.

I'm renaming the clipboard helper to ClipboardHelper and the native checker to SoFileChecker, so each name matches its job and the two no longer collide. I'm not merging them or moving methods between them, because they serve unrelated purposes. Adding a typealias to keep the old name around would keep the confusion alive.

In this activity the import changes, along with the three call sites and the comment on the vip_banner branch that names the helper. HomeFunHandler sets lastPage before each startCashier call and needs the new name. SoLoader needs SoFileChecker. Java callers use INSTANCE, except for the @JvmField isInitialized, which is a static field, and that stays valid because both are Kotlin objects. Other references to either old name probably exist, so I still need a project-wide search. This is a pure rename, so a test only has to confirm that the build compiles. The banner should still fill and translate the clipboard text and stay hidden when it is empty, and the back press should still trigger onActivityBack.